The disk cache is built on an in-house class whose names (a "canvas pool holder" with a "recycler" that gets recycled or released) say nothing about what it does: an on-disk LRU store with edits that are committed or aborted. I want the disk cache and its output stream backed by a standard, maintained disk LRU cache library, keeping behaviour the same, so the code is readable and we stop maintaining our own copy.

Today DiskCache holds a CanvasPoolHolder, opened in the background with the cache directory, app version, two values per entry (index 0 the original key, index 1 the data) and maxSize, and only if usable space exceeds maxSize. Writes call edit(diskCacheKey) to get a CanvasRecycler and open stream 0 for the key. Reads call get(diskCacheKey) for a Snapshot and read stream 0. PoolingOutputStream wraps the editor, calling recycle() on close and release() on closeAndRelease. Those calls are really commit and abort, and apart from those names the API mirrors DiskLruCache's exactly. So rather than renaming the in-house class, I switch every use to DiskLruCache, Editor and Snapshot: open, edit, get and getInputStream keep their signatures, and recycle/release become commit/abort.

The null handling stays: diskCache is still null when the directory can't be made, space is short or open throws IOException, and edit or get can still return null, so the existing null checks keep those paths as no-ops. Other work: the library dependency has to go into the build, and CanvasPoolHolder probably becomes dead code, though other callers need a look before deleting it. Tests should cover a full write-then-read round trip recovering both the key and the data, that closeAndRelease leaves no readable entry, and that a failed open leaves every operation a no-op.